When the device cannot resolve a hostname locally, the HTTP DNS lookup fails with an exception instead of going on to ask the HTTP DNS server. Local resolution failure is exactly when the server is most useful. The lookup should still query the server, only without client IPs.

In HttpDnsLookup, the request-building code calls InetAddress.getAllByName(hostname) to collect local addresses for the request. The code after that call already handles a null or empty array by appending prefixWithoutIps and the hostname. But getAllByName signals failure by throwing UnknownHostException, not by returning null. So the fallback branch is never reached in the common failure case, and the exception escapes the request building. What happens to it further up I still need to check; probably it aborts the lookup.

The fix is to catch UnknownHostException right around that call and leave addresses null. That reuses the existing fallback instead of adding a second request-building path. I catch only UnknownHostException, not Exception, so other errors still surface. A test should stub a hostname that fails local resolution and assert that the request is built with the no-IP prefix and still sent. It should also assert that a resolvable host still gets its client IPs.